The file DAO has two problems. Reading a file as text garbles multi-byte characters whenever a character falls across the boundary between read chunks. Several read, write and existence-check paths also leave their streams open, so file handles leak over time. Text reads need to return exactly the file's content, decoded with the platform default charset as before. Every stream the DAO opens should be closed once it has been used, including when a read or write fails partway through.

The text-reading method reads into a 1024-byte buffer and turns each chunk into a String on its own before appending it to a StringBuilder. A multi-byte character, such as one in UTF-8, can be split across two reads. Each half then decodes to a replacement character, and the text is corrupted. Decoding chunk by chunk is the root cause. I'll collect the raw bytes in a ByteArrayOutputStream and decode once at the end with new String(bytes). That keeps the platform default charset as it is now. I'll fix the comment to say so. Wrapping the stream in a Reader would also work, but collecting the bytes is the smallest change and keeps the charset behaviour exactly the same.

On leaks: the text reader never closes inStream, so I'll close it in a finally around the read loop. The write-with-progress method closes outStream only after the loop succeeds, so I'll move that close into a finally. The App-storage existence check opens a FileInputStream only to see whether it throws, and then drops it. I'll keep a reference and close it. close() throws IOException, so the catch widens from FileNotFoundException to IOException. A failure to close will then still report true, since result is already set, which seems acceptable. Two byte-array readers also never close their streams, so I'll close them after reading. Those two are not in finally blocks, so an exception still skips the close. I'll check whether that matters for them.

A test should read a UTF-8 file in which a multi-byte character straddles byte 1024 and assert that the round-trip text matches. It should also check the empty-file case and that the exists check still returns true and false correctly.